Two tests in CreateAccountTest each fill out the create-account form field by field with the same details: Jo Rivers, jo@example.com, password river42 typed into both password fields. The five typing steps appear word for word in both tests. Any change to the form's fields or to the test account means editing both copies and keeping them identical. The tests should fill the form from one shared place, with the same values and the same order as today, so they cannot drift apart. What each test checks should not change.

The first test in CreateAccountTest taps createAccountButton on an empty form and asserts the fillout_allfields alert. It then types five fields: firstNameEditText "Jo", lastNameEditText "Rivers", emailEditText "jo@example.com", and passwordEditText and confirmPasswordEditText both "river42". It taps the button again and checks the account_created alert and that the /v1/Users/Account document contains the email. The second test opens the Account tab through Account.OpenAccountTab, taps createAccountButton, and types the same five fields with the same values. It then taps showPasswordCheckbox, inspects both password fields, and asserts that the logged request does not contain "river42". The only reason to change anything is that the same block sits in two places.

I'll add a private static helper in the test class that takes the ConnectActivity and makes the same five AppHarness.Type calls in the same order. Each test calls it exactly where its typing steps are now. A Javadoc on the helper names the person, the email and the password, because both tests rely on those values: one asserts the email in the server document and the other asserts the password is absent from the log. A field or a base class would be more than this needs. Other tests in the same batch are doing the same tidying, pulling a shared door-key helper and a language-list opener out of repeated steps.

Since the steps, values and order stay the same, behaviour should not change. The existing assertions on the email and on "river42" act as the check. It is worth confirming that the helper's name follows the capitalised method style already used in AppHarness and Doorlocks.